The search test `opensWithHistoryThenHotList` launches SearchActivity directly with no intent. It never checks that a user can actually reach the search screen from the app's home screen. If the home tab's search bar stopped opening search, or opened it with the wrong intent, this test would still pass. The test should reach search the way a user does, by tapping the search bar on the main screen.

Right now `opensWithHistoryThenHotList` saves a "castle" search record and then calls `Robolectric.buildActivity(SearchActivity.class).setup()` with no intent. It goes straight to checking that the `sv_search_container` RecyclerView fills to 22 items, with view type 1 at position 0. So nothing covers the real entry path. I want the test to set up MainActivity and call `performClick` on `R.id.tv_search`, which is the home tab's search bar. Then I can read the started intent through `shadowOf(main).getNextStartedActivity()` and assert that its component class name is SearchActivity.

I then build SearchActivity from that captured intent instead of a blank one, so any extras the home screen passes are actually used. I chose this over `ActivityScenario` because it keeps the existing Robolectric style and leaves the rest of the test's assertions unchanged. If nothing is started, the intent is null and the assertion fails with an NPE, which is acceptable as a failure signal. I need imports for Intent and MainActivity. `tv_search` probably needs to be visible and clickable once MainActivity's setup finishes, and that is worth checking.